The continuing-care page, like the checklist, friends-and-family updates and requests pages, hands the web view fragment a page-specific object that is built from the encounter context. The continuing-care entry point should open its web page with the plain, shared manager instead. That way every component builds its web view the same way, and the per-component context objects no longer sit in this path.

Today getContinuingCareFragment builds a ContinuingCareContextHolder from the encounter context with ContinuingCareContextHolder.create(context). It passes that holder to MyChartWebViewFragment.newInstance next to a MyChartWebArgs. The same encounter context already fills all three context slots of MyChartWebArgs, so the holder probably adds nothing the page needs. Other components pass similar per-screen values in that argument position: a URL builder result, a checklist URL, a Prism variation. These are being swapped for a new MyChartWebViewFragmentManager, so continuing care should follow the same pattern.

I will make the smallest change: import MyChartWebViewFragmentManager and build it with its no-arg constructor. I keep the local variable name continuingCareContextHolder so the rest of the newInstance call stays as it is, even though the name now reads oddly. I also update the comment. The encounter context still goes into MyChartWebArgs unchanged. I need to check whether ContinuingCareContextHolder has any callers left and whether newInstance already accepts the manager type. A test should confirm the fragment is created with a manager and that its web args still carry the encounter context in all three slots.